On the team admin manager screen there is no check that an admin can set their own display name by tapping it. Tapping the name should open a dialog with a text field. Confirming should show the new name on the screen, and a test should keep this from breaking.

The tests here launch activities under Robolectric and use ShadowDialog, Screens.click and small find/text helpers. Nothing covers the name on TeamAdminManagerActivity. I want a test that launches it with teamRoomId "504" and actId "102", clicks R.id.tv_username, and picks up ShadowDialog.getLatestDialog(). It should look for an EditText inside the dialog's decor view and assert that the field exists and the dialog is showing. Then it types "李领队", clicks R.id.btn_ok, and checks that tv_username now reads that text. The test asserts on what the user sees rather than on internal fields, so it still holds if the storage changes.

The dialog may never open, so the null check has to run before getWindow() or the test dies with an NPE instead of a clear message. Finding the field by type instead of by id means the test does not depend on the layout's id for it. If no other code changes, the manager activity probably already supports this, but I still need to confirm it uses btn_ok as the confirm button id.